ThunkInvoker and the classes around it still use opaque placeholder types: mp.a_2 for no-argument functions and e0_2.a for the "no result" value. Nobody can tell what these are without digging. They should use the standard Kotlin function and unit types, so that callers and readers see plain types and values pass cleanly to Kotlin code.

ThunkInvoker implements mp.a_2, keeps an mp.a_2 delegate, and takes one in its constructor, which receives (thunk, kind) in the reverse of the field order. For kind 5 it invokes the delegate, throws away the result and returns e0_2.a. The other kinds hand the delegate to helpers such as IngredientActions.openIngredient, and anything above 15 or negative falls through to SnackbarKt.runAction. The placeholder names say nothing about meaning: mp.a_2 is clearly the zero-argument function interface, and e0_2.a is the unit value.

I will switch the interface, field and constructor parameter to kotlin.jvm.functions.Function0 and return Unit.INSTANCE for kind 5. I will also update the comment and the import. I am not adding a wrapper or alias, because the standard types already carry the meaning. The constructor's argument order and the kind dispatch stay exactly as they are. This has to move together with the sibling classes (StateValueSupplier, ParamFunction, ComposeLambda, ScreenHolder). The helpers that receive the delegate probably need their signatures checked so they accept Function0. A test should pin down that kind 5 invokes the delegate once and returns Unit.INSTANCE, and that an out-of-range kind still reaches the default branch.